The factory classes in the DI modules package don't compile against the real libraries. They import Provider from a package called inject that doesn't exist. They call Preconditions.e. They also call ServicesModule methods by names that don't match what the module declares. They need to build and resolve their bindings properly.

Right now SyncApiFactory imports Provider from an inject package and implements it. Its static provideSyncApi returns the result through Preconditions.e(module.provideSyncApi(retrofit)). Neither of those resolves against Dagger and javax.inject. The Provider interface lives in javax.inject. The Dagger helper that checks a module's return value is Preconditions.checkNotNullFromProvides. The module method that builds the StockUnitRepository from Retrofit is probably named provideStockUnitRepository, not provideSyncApi. I'll confirm that in ServicesModule.

I'll keep the factory's public static method name provideSyncApi and its signature, so callers don't change. I'll only fix the import, the precondition call, the module method name, and the Javadoc that mentions Preconditions.e. The same mismatch exists in the sibling factories: order, report, permission, discount, version check, the login local store and others. They all need the same correction. Each one should point at whatever name its module actually declares, such as createOrderService or provideDeliveryOrderApi. A test should build the component and check that each get() returns a non-null instance. It should also check that a module returning null fails through checkNotNullFromProvides.